The scanner performance monitor misreports state. A scan that completes or fails still shows as active for its scanner, so active sessions keep growing. A scanner that has started scans but not yet finished one is flagged in health checks and optimization recommendations, although it has no results to judge. Performance reports hand out recent samples that are a live view of shared history, which completions on other threads can change or break. Finished scans should drop out of the active set, idle scanners should not be flagged, and reports should stay stable under concurrent use.

Today, when a scan completes or fails, the monitor records the duration and outcome on the scanner's `ScannerMetrics`. It never touches the active session that was added when the scan began. `activeSessions` is a plain ArrayList that only grows. Any count or listing of active sessions therefore includes every scan ever started. I want `ScannerMetrics` to gain a way to end a session for a project, and both the completion path and the failure path to call it with the `projectPath` they already receive.

A project can have more than one open session if it is scanned twice at once. The completion and failure calls carry no session identity. So I remove the oldest matching session, meaning the first in list order. The number of open sessions then stays right even if the wrong one of two concurrent scans is closed. If no session matches, for example a failure reported before any start, nothing happens. Adds to the list are already serialized on `activeSessions`. The search and the remove have to happen under that same lock, or two threads could both find the same entry. The match calls `getProjectPath().equals(...)` on each stored session. I should check that sessions are always created with a non-null path.

The performance history per scanner is created through `computeIfAbsent` as a plain ArrayList. It is written by completions, trimmed by a cleanup, and read by report generation, all from different threads. The report goes further and stores `history.subList(...)` directly in the details. That is a view onto the live list, so a later add or trim can make it fail or show different samples. I'll make the per-scanner list a synchronized list. In the report, I'll hold the list's monitor while computing the trend and copying out up to the last ten samples into a fresh ArrayList. Making only the list synchronized would not be enough. `calculatePerformanceTrend` probably iterates the list, and iterating a synchronized list still needs the caller to hold its lock. The copy is what stops the details from aliasing shared state.

The cleanup that touches this history still needs a look. If it iterates or removes by index, it must also synchronize on the list for the lock in the report to mean anything. The trim in `addPerformanceSample` checks the size and then drops the oldest sample as two separate calls. I should check whether that needs to be one step under the list's lock too.

The health check tests each scanner's success rate against 0.9, and the optimizer tests average throughput against 5.0. A scanner that has started work but has no finished scan probably reports zero for both. It is then flagged as unhealthy and slow, which is noise. In both loops I'll skip any scanner whose `getTotalScans()` is zero. That is simpler and more honest than changing what the rate getters return for an empty scanner, which other callers may rely on.

Tests should pin down the following. After a start followed by a completion, the scanner has no active session, and the same holds after a start followed by a failure. Two starts for one project followed by one completion leave exactly one session. Recent samples taken from a report do not change when later completions add samples. A scanner with a start but no finish produces no health alert and no recommendation.